The filter data model is still referred to by a name with a trailing "2", though it is the only filter model the app uses. Every screen that handles filters (the filter screen, its view model and factory, the title list, the price range listener, and the search results list and its view model) has to name it that way. This is confusing to read and suggests a second model exists. The class should go by its plain name everywhere, with no change to how filters are passed between screens, applied, or shown.

Today FilterActivity5 reads the "filterData" extra and keeps it only if it is an instance of FilterModel2. Otherwise filterModel is null and every list falls back to empty. keepChoices uses the same kind of check on the model returned from the category screen before it copies the car class and pick-up location choices. updateCountFilters reads viewModel.filterModel rather than the activity field. The type is named in imports, fields, casts and local declarations, and nothing about the behaviour depends on the "2".

This is a straight rename of the type in every place that refers to it, Java and Kotlin alike. I could add an alias or keep a subclass under the old name, but that would leave two names for one thing, which is the confusion I am trying to remove. Local variables such as filterModel2 in PriceRangeListener and in FilterViewModel.updateStepperStates can keep their names. They are not types, and renaming them is separate churn. The risky spots are the instanceof checks. If the code that builds the "filterData" extra, or the category screen that returns its copy, still put an object of the old class, the check would quietly fail. For the extra, filterModel would then be null and the screen would show empty lists with no error; for the returned copy, keepChoices would return without copying the choices. So every producer of that extra has to move together with the readers: the search main view model and CarListAdapter's filterData, plus the files not in front of me that probably build and return the model. Anything that persists the serialized object across app versions would also need a look, since the class name is part of the serialized form.

A test should open the filter screen with a model in "filterData" and check that filterModel is non-null and the lists are filled. It should also check that keepChoices copies the car class and location fields from a returned model, and that the price range listener still writes the selected min and max into the activity's model.